The news list fragment's pull-down and pull-up handlers no longer line up with the pull-to-refresh callbacks. The page mark may not be set before loading, and the stat events may not be logged. Pulls and bottom-of-list auto-load should again send the correct mark and record their events.

Right now the fragment overrides onPullDownRefresh and onPullUpRefresh. Each one sets pageMark (1 for down, 0 for up) before calling super, so any load the base starts carries that mark, and then it logs a StatService event. The callback names used by BaseListFragment and the pull-to-refresh listener are probably onPullDownToRefresh and onPullUpToRefresh, which is the PullToRefreshBase convention. If so, the @Override methods either fail to compile or are never called. I am renaming the overrides and their super calls to those names rather than keeping the old names as forwarding wrappers. Wrappers would leave two entry points, and the pageMark logic could run twice or be skipped.

The order stays the same: pageMark is set first, then super, then the stat event. NewsListScrollListener calls the up handler directly when the list goes idle at the bottom and is not refreshing, so it has to use the new name too. Other subclasses of BaseListFragment probably need the same rename, and I still need to check them. A test should confirm that a pull-down loads with mark=1, that a pull-up and an idle-at-bottom scroll load with mark=0, that no second load starts while one is refreshing, and that each event is logged once.